The week-sync effect stores its drag state as `s.c_2` and reads it through `t()`. Neither name says what it is or which value is being watched. It should use the real anchored-draggable state type and its named target value, so readers can follow when the pager scrolls to the collapsed week.

Right now `WeekSyncEffect` keeps its state as `c_2<CrossRegionalBillingUiState>` from an unclear `s` package. `sync()` builds a `snapshotFlow` over `state.t()`, passes it through `CollapsedStateFlow`, and collects it with `WeekRangeCollector`, which scrolls the pager once each time the state turns Collapsed. Since the class is already opted into `ExperimentalFoundationApi`, the type is almost certainly Compose's `AnchoredDraggableState`, and `t()` is its target value. I will import `androidx.compose.foundation.gestures.AnchoredDraggableState` and read `targetValue`.

There is a choice between `targetValue` and `currentValue`. The sibling effect that filters list pairs uses `currentValue` at each emission, and `n()` there probably maps to that. Here I keep the target-value meaning that `t()` appears to have, so the pager moves when the state is heading to Collapsed, not only after it settles. Callers that build `WeekSyncEffect` probably need a look to confirm they pass an `AnchoredDraggableState`. A test should check that the pager scrolls once per transition to Collapsed.